ShowProgressLambda, the suspend lambda in app.mood6 that returns a copy of MoodScreenUIState with its first field set to true, is hard to read. Every Kotlin runtime type it uses is written out by its fully qualified name: the SuspendLambda superclass, each Continuation parameter and cast, and CoroutineSingletons. Its sibling state lambdas have the same clutter. The class should read cleanly with short type names, and its behaviour must stay the same. That makes it easier to review next to the other MoodScreenUIState lambdas.

Today ShowProgressLambda spells out kotlin.coroutines.jvm.internal.SuspendLambda in its extends clause. It also writes kotlin.coroutines.Continuation in the constructor, in create's return type and parameter, and in the cast inside invoke. The COROUTINE_SUSPENDED local in invokeSuspend repeats kotlin.coroutines.intrinsics.CoroutineSingletons on both sides of the assignment. Yet the file already imports ResultKt, Unit and Function2 by short name, so the long names are just inconsistent noise. They add nothing, because the package has no competing Continuation or SuspendLambda types that I need to tell apart.

I'll add imports for SuspendLambda, CoroutineSingletons and Continuation and use the simple names everywhere. I could instead leave the fully qualified names and only reformat the long lines. That keeps the clutter and leaves this class out of step with ShowErrorLambda, ClearStateLambda, ShowDialogLambda and SetFlagStateLambda, which get the same treatment. I'll also keep the imports in the order the sibling files use, so the five files stay easy to compare.

Nothing about behaviour should move. The arity of 2 passed in create, the L$0 field, the ResultKt.throwOnFailure call and the mask comment explaining 2097150 stay as they are. A Continuation or CoroutineSingletons class in app.mood6 would not clash, because the single-type imports shadow same-package types, so I need not check the package. A test only needs to confirm that invoking the lambda on a MoodScreenUIState still yields a copy whose first field is true and whose other fields are unchanged.